The notification collector reviver reads its tunables from the general Gservices flag holder: whether a watch may reboot home, whether phones may show the in-app reboot UI, and the initial and retry delays. These settings only matter to the wear notification stream, so they belong with the wear flags and should be read from there. Every reviver code path, on both watch and phone, should use the same wear-owned definitions. The reviver's behaviour must not change: the same attempt thresholds, delays and gating as today.

Today `CollectorCheckTask.run` reads four reviver settings from `GservicesFlags`. On a watch, `notificationReviverCanRebootHome` gates the home-reboot path once `reviveAttempts` reaches 4. On a phone, `notificationReviverCanShowInAppPhoneRebootUi` gates the write of `phoneRebootNotificationTimestampMs` under the same attempt threshold. `notificationReviverRetryDelayMs` sets the delay for the next check in one branch. `notificationReviverInitialDelayMs` sets the delay for the first scheduled check. The only problem is where these definitions live. They are reviver and wear-stream settings in a general holder, and I want them owned by `WearFlags`.

I am taking the plain route: every read site points at `WearFlags` and the conditions around it stay exactly as they are. The comparisons stay `>= 4`, the `DeviceType2` checks stay, and the `scheduleCheck` codes 6 and 3 stay. So does the `reviveDelay` path, which uses a constant on `NotificationCollectorMonitor` and not a flag. I am not wrapping the flags in helpers or caching their values. The code calls `.get()` at each decision point, and I keep that, so a changed flag value is still seen on the next check. The casts to `Boolean` and `Integer` stay, which assumes the wear definitions keep the same value types. I need to confirm that, along with the same names and defaults, when I look at `WearFlags`.

`NotificationCollectorMonitor` also reads `notificationReviverCanShowInAppPhoneRebootUi` when it decides whether to hide the in-app reboot UI. It has to move in the same step. Otherwise the task that writes the timestamp and the monitor that shows the UI could read two different definitions of one switch. Its log text still says "gservice disabled". That is harmless, and I leave it. I still need to search the project for any other reader of these four flags, and check whether the old `GservicesFlags` entries can go once nothing uses them.

Tests should show the behaviour is unchanged while the values now come from the wear holder. On a watch with the reboot flag on, nothing reboot-related happens before the fourth attempt. On a phone with the UI flag off, no timestamp is written even past the threshold. The first check and the later retries should be scheduled with whatever delays the wear flags return. Overriding a wear flag in a test should change the outcome, which proves the new source is the one being read.